The rate-popup click dispatcher is a shared listener that switches on an action code. Today it reaches into many unrelated screens and into internal classes of the io.didomi.sdk consent library, so it is coupled to all of them. Any unlisted code falls into a default branch that casts the target to TVPreferencesDialogActivity and fails at click time. Only the edit-profile and first-access step-two handlers belong here. Every other code should be a harmless no-op, so the dispatcher depends only on the screens it actually serves.

Right now onClick switches on action. Codes 0 to 8 each cast target to a specific type and call a static handler: RatePopupCompat, PaymentSummaryFragment, the fingerprint fragments, ChangeMCodeByBiometryFragment, DialogLoginFragment, EditProfileFragment, PremierAccesEtape2Fragment, and a8 from io.didomi.sdk. Every other value, negatives included, goes to the default branch and calls TVPreferencesDialogActivity.m on a cast target. The class therefore imports a third-party SDK's internals and half the library's screens. A code that matches no real target surfaces as a ClassCastException only when the user taps.

I'm keeping only cases 6 and 7, EditProfileFragment.cancelReminder and PremierAccesEtape2Fragment.onValidateClick, and turning default into a plain return with a short comment. The sibling dispatchers, ClickActionDispatcher, ValidationPopupClickListener and FragmentClickListener, are being cut down the same way to the handlers this application owns. That keeps the behaviour uniform. I considered making default throw an explicit error or guarding each cast with instanceof. Silently ignoring unknown codes matches the siblings, though, and it lets all the dropped imports go, including io.didomi.sdk.a8 and the fragment classes. Only the View, EditProfileFragment, PremierAccesEtape2Fragment and TVPreferencesDialogActivity imports remain. That import is probably unused now, and I want a look at whether it should go too.

Codes 0 to 5 and 8 used to do something and now do nothing. So every place that builds this dispatcher with one of those codes still needs a look, probably in RatePopupCompat and the payment, fingerprint and login screens. Those buttons would go dead unless they are wired some other way. Tests should check three things. Code 6 calls cancelReminder with the view. Code 7 calls onValidateClick. Codes such as 0, 8, 9 and -1 return without throwing, even when target is an unrelated object.